When the focused element is removed from the UI, focus is simply lost, with nothing focused. In the player, the on-screen controls hide while one of them has focus, and afterwards D-pad keys do nothing. Focus should instead fall back to the nearest still-visible enclosing element that can take focus and handle keys, so the remote keeps working.

Today nodeDetached clears focused when the detached node is the focused one and posts report, so focus ends up at null. Keys then have no target. In the player case, the controls are a subtree of the player, and the player itself probably carries a focus target and a key handler for D-pad right and similar. My plan is to record the chain of ancestor UiNodes at detach time, since the node's parent links may still be walkable. Then, in the posted callback, I walk outward and focus the first ancestor that qualifies, stopping once focused is non-null, and call report as before. Choosing the nearest enclosing node rather than the next focusable target in tree order keeps focus in the player, not on some unrelated row.

An ancestor qualifies only if it is still reachable from host.root: each link's parent must exist and still list it among its children. It must also hold an attached FocusTargetNode with canFocus and a KeyInputNode. Without the key-handler check, focus could land on a container that ignores keys. The journey test needs an extra DPAD_CENTER press first, so that the focus goes into the controls before they hide. It should then show that D-pad right still opens the channel list.